The view bindings get their child-view lookup from an internal class in the Google Play services measurement package, `y1_2`. That couples our layout binding to a third-party internal API that can change or vanish. Bindings should use a lookup helper the app owns, with behavior unchanged.

ViewTitleValueBinding's bind walks its required ids, 2131231461 for titleText and 2131231464 for valueText. It fetches each through y1_2.a(rootView, id) and breaks out of the missingId block on null. The helper lives in com.google.android.gms.internal.measurement, an internal analytics package. Layout binding has no reason to depend on it. The name y1_2 is also unclear, so readers cannot tell what the call does.

I'll route the calls through ViewLookup.a with the same arguments and drop the gms import. The casts, the null checks and the order that sets id stay as they are, so error reporting behaves the same. A wider rewrite to plain findViewById is possible, but one shared helper keeps the edit mechanical. The same swap has to happen in ViewOrderBinding, ViewOrderStepBinding, ViewToolbarBinding, StatisticsItemBinding and OrderStructureItemBinding.

ViewLookup probably needs its own class in this package, and I still need to check how it searches children. A test should confirm bind returns the binding when both TextViews exist. When one is missing, it should fail and name that exact id.